Field groups nested more than one level deep post their inputs under the wrong names. A field "c" inside group "b" inside group "a" should post as "a.b.c" and find its submitted value and errors under that key, but today the outer group's name gets lost.

When the output routine reaches a field group, it writes the group's header row and then calls itself. The recursive call gets the group's value as the new subject and `field.name() + '.'` as the prefix. That prefix ignores the `prefix` the current call already received. One level deep this works, because the incoming prefix is empty. Two levels deep, the inner fields come out as "b.c" instead of "a.b.c", so posted input and error lookups no longer match the real path.

The fix is to pass `prefix + field.name() + '.'` so the prefix builds up at each level. I also need to reword the comment to say the prefix accumulates. Top-level behaviour should stay the same, assuming the outermost call passes an empty prefix. That is worth confirming at the call site. A test should render a group inside a group and check that the innermost input's name, and the key used to read its input and errors, is the full dotted path.